The lead-gen phone proxy info deserializer is hard to read and review because it calls the JSON parser and generator through one-letter method names. There is a(), b(), f(), m(), r() and K() on the parser, and g(), h(), a(...) and b(...) on the generator. A reader cannot tell which call moves the parser, which reads a value and which writes a key. The same names mean different things on the two types. I want the parse and write code to use the parser's and generator's descriptive method names, in line with the sibling GraphQL deserializers, with no change to what JSON is accepted or produced.

Today parseJson checks the current token with jp.a(). If it is not START_OBJECT, it calls jp.f() and returns 0. Otherwise it loops on jp.b() until END_OBJECT, takes the field name with jp.m(), steps onto the value with another jp.b(), and skips null values and null names. It then dispatches on the name's hashCode. The opt-out flag comes from jp.K() and is paired with hasOptOut, so a present false can be told apart from an absent one. The policy position is read as text through jp.r() and converted with GraphQLLeadGenPhoneProxyPolicyPosition.fromString. Unknown fields go through jp.f(). writeJson opens with g() and closes with h(). It writes each key through a(String), the boolean through a(boolean) and the enum name through b(String).

The problem is purely readability. The one-letter names hide intent, and the overloads make it worse. On the parser, b() advances. On the generator, b(String) writes a string value. a() on the parser reads the current token, while a(...) on the generator writes either a field name or a boolean depending on the argument type. A reviewer has to remember a private mapping to check something as basic as "does this skip the whole nested value or just one token". The sibling deserializers for interactive show eligibility, inline survey action links and direct message threads are getting the same treatment. Leaving this file on the short names would make it the odd one out.

I could add a comment next to each call or wrap the parser in small local helpers. But comments drift, as one sibling already shows: it still describes skipping "through jp.f()". Helpers would add an indirection layer to every generated-style deserializer. Calling getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue and skipChildren directly, and writeStartObject, writeFieldName, writeBoolean, writeString and writeEndObject on the generator, says what happens at the call site. I still need to confirm that the JsonParser and JsonGenerator types in use expose these names with the same semantics.

The mapping has to be exact, or behaviour shifts quietly. The opt-out read must become getBooleanValue, not getValueAsBoolean. One sibling uses the lenient getValueAsBoolean for its own field, but here the strict read is what K() corresponds to. Swapping them would change how non-boolean tokens are handled. The skip calls must be skipChildren so nested objects under unknown keys are consumed whole. Otherwise the loop's END_OBJECT check would fire on a nested closing brace and truncate parsing. Both overloads of a(...) on the generator must split correctly: writeFieldName for the key strings and writeBoolean for optOutByDefault.

Everything else stays as it is. That covers the hash constants in @MethodMeta, the switch cases, the hasOptOut tracking, and the rule that writeJson emits is_policy_opt_out_by_default only when true. It also covers the zero-reference checks that decide whether the two native template view keys and policy_position appear, and the delegation to GraphQLNativeTemplateViewDeserializer.writeJson. Further files change alongside this one, so stale comments that still cite the short names probably deserve a look while I'm there.

A test should round-trip a full object through parseJson and writeJson and compare the output. It should also cover:
- input that does not start with an object, which should yield 0;
- an unknown key whose value is a nested object followed by a known key, to prove skipChildren consumes the subtree;
- a null value for policy_position, which should leave the key out on write;
- the opt-out flag given as true, given as false, and absent, with only the true case appearing in the written JSON.